The game logic and its tests compare and assign bare integers for mission phases, boss movement directions, soldier statuses, group sizes and the game state. For example, `OACanvas.missionIndex` is set to 0–4, `setDir(1)` is called, and `Properties.state = 13` is assigned. A reader cannot tell what any of these numbers means without tracing the switch in the canvas update. The tests repeat the same magic numbers, so they are hard to follow and easy to get wrong. I want every one of these values to carry a readable name, in the code and in the tests, with behaviour exactly unchanged.

Today the canvas update switches on `missionIndex` with cases 0 through 4. The comments say what each case is: 0 is the briefing screen that waits 50 frames or a press of 5, 1 is the running war, 2 is the completed mission that advances the level, 3 is the failed mission that scrolls back, and 4 is the star evaluation. After the third level it writes `Properties.state = 13`, which no comment ties to THEEND. The boss and copter groups have the same problem. Directions 0, 1 and 4, status 2 for dying and array sizes 3 and 2 all appear as literals, and the cap of 8 soldiers and 4 riders is also hard-coded.

I am giving each of these a named constant in `Status`: the mission phases, the movement directions (up, down, stay), and the maximum counts for bosses, copters, soldiers and riders. Where names already exist, I reuse them. That covers `Soldier.DIE`, `Soldier.NORMAL` and `Properties.THEEND`, which the tests already use. I could have added separate constant holders per class, but `Status` already holds shared values like `BONUS_LIFE`, so keeping them together is simpler. An enum would also work, but these fields are ints used in `switch` and compared directly, and the tests assign them. Compile-time int constants keep every `case` label legal and change no stored value.

Every constant must equal the literal it replaces, or behaviour shifts. `MISSION_SCREEN` must be 0, `MISSION_START` 1, `MISSION_COMPLETED` 2, `MISSION_FAILED` 3 and `MISSION_EVALUATE` 4. `MOVE_UP` must be 0, `MOVE_DOWN` 1 and `STAY` 4. `MAX_BOSS` must be 3, `MAX_COPTER` 2, `MAX_SOLDIER` 8 and `MAX_RIDER` 4. The bonus set on a boss death must still be 0, so `BONUS_LIFE` should probably equal 0. Other groups likely use the same direction literals, so I still need to check them.

The tests should then speak the same vocabulary. `RulesTest` sets and asserts `missionIndex` through the named phases and sets the boss direction with `MOVE_DOWN`. `PlayTest` and the `Game` helper assert `MISSION_START` after the briefing is skipped. Because the values are identical, the existing assertions keep pinning down the same flow: failure goes back to start on the same level, success advances the level and returns to the screen phase, and the third level ends in THEEND. These tests passing unchanged in meaning is the check that no constant was mis-numbered.